The delivery document editors that share DeliveryVisualEditor each reach the same shared behaviour through their own ad-hoc helper names. Date picker buttons are set up under different names in different editors, and the same shortcut actions ("UsunPozycje", "AdditionalTexts", "Wydruk", "ExecuteOrder") get their keys from differently named getters. The external delivery editor also asks the table's edit state under a name of its own. This makes the editors hard to compare and lets shortcuts drift apart. The external delivery editor should use the common base-class helpers for picker styling, action keys and edit state, with the same visible behaviour.

Today ExternalDeliveryDocument styles its three date pickers (issue, realization and the shoper date parsed from a setting) through addPickerButton. It pulls its choice-panel shortcuts from getDeleteItemsKey, getAdditionalTextsKey, getAddCommentKey, getPrintKey and getExecuteKey. It gates cell editing and the state and recipient button states on isEditing. The sibling editors do the same things under yet other names: DeliveryDocumentEditor3 has addPickerHandler and getRemoveItemsKey, DeliveryDocumentEditor4 has registerPickerButton and getDeleteRowKey, and InternalIssueEditor has attachPicker. All of them are being moved onto one shared vocabulary from DeliveryVisualEditor: styleButton for picker buttons, the getKeyXxx family for shortcuts, and isEditableMode for the edit state. This file has to follow, or it will keep calling helpers that no longer match the rest.

The mapping I need here is direct. "UsunPozycje" uses getKeyHf, which is the same getter the other two editors now use for their delete-rows entry. That gives one delete shortcut across the delivery editors. "AdditionalTexts" uses getKeyHa, "AddDocComment" uses getKeyHj, "Wydruk" uses getKeyHn, and "ExecuteOrder" uses getKeyHl. The action names, icons, message keys and isCompactMode label prefixes stay exactly as they are. Only the source of the Key2 changes. I have to apply this in every branch of the choice-panel builder, because several actions are registered more than once. AdditionalTexts appears in four places and ExecuteOrder in three. If I miss one occurrence, the same action gets different keys depending on document state.

I am not keeping a thin private alias per editor that forwards to the base helper. That would preserve exactly the naming divergence this work removes. Calling the base methods directly also makes the editors readable side by side.

The riskiest part is swapping isEditing for isEditableMode. It drives isCellEditable, where quantity and the two comment columns must be editable only while the table is in editing state. It also drives updateButtonStates, which locks the status button and the recipient button in receipt class 1. setEditable relies on ordering: super.setEditable(edit) runs before updateButtonStates(edit) precisely because the button logic reads the base edit state. So I need to confirm that isEditableMode reflects the same flag that super.setEditable sets, probably the same one isEditing read. Otherwise the recipient button condition, which requires status -1 or 0 together with the edit state and editMode, would silently change. In InternalIssueEditor the same name replaces isDatabaseMode, which is a different concept, so I should check that the base method's meaning fits there too. That needs its own look. I will update the comment above super.setEditable so it names the method actually read.

The picker change is cosmetic in intent. Still, the shoper picker is styled inside a try around sdf.parse. If parsing throws, styling is skipped, and that stays as it is. I should check that styleButton does at least what addPickerButton did, in case the old helper also attached a listener rather than only styling. The old names in the other editors, such as addPickerHandler, hint that some may have wired handlers.

A test should check several things. Each of the listed actions is registered on the same Key2 that getKeyHf, getKeyHa, getKeyHj, getKeyHn and getKeyHl return. The comment entry still appears only when isLotTypeDocument is false. In non-editable mode, isCellEditable returns false for quantity and comment columns. In receipt class 1, the recipient button stays enabled only for status -1 or 0 with editing and editMode on, and the status button is disabled for status 5 or 7 or when not editable. The three picker buttons should come out styled.